The slot screen's code names do not describe what it does. The methods that move the button selection right and left are called onWin and onTimer. The free-spin count shown in the HUD is read through a getter called getState. The reel checks read as "stopping" and "canSpin" when they mean other things. The same misleading names appear in the bonus and double-up screens, the shared screen base and the session info. Every name should say what it means, so the selection, free-spin and reel logic can be followed and changed safely. Nothing the player sees should change.

In SlotGame, onWin clears the current button's highlight and advances selectedIndex with wraparound, recursing past locked buttons. onTimer does the same thing backwards. Neither has anything to do with winning or timers. Their doc comments already say "Moves the selection to the next/previous button", and the comment in onTimer even explains itself by pointing at onWin. The spin start passes StateInfo.getState() to hud.updateFreeSpins, so that value is clearly the free-spin count. BonusScreen shows getState() in freeSpinsLed and getPhase() in multiplierLed, which tells me what both fields really hold.

I'll rename by meaning. The selection methods become selectNextButton and selectPreviousButton. These are abstract in GameScreen, so FsmScreen's empty overrides, DoubleUpScreen's implementations and the recursive calls in SlotGame all move together. On StateInfo and GameInfo, getState becomes getFreeSpins and getPhase becomes getMultiplier, with their backing fields renamed to match. While I'm in GameScreen, I'll make the action switch use Canvas.LEFT and Canvas.RIGHT instead of the bare 2 and 5, so the left-to-previous and right-to-next mapping is readable. I'm renaming rather than adding new methods that wrap the old ones, because keeping both sets of names would leave the confusion in place.

In the idle tick, the branch taken when the reels have come to rest tests !reels.stopping, and the else branch starts reelSound when reels.canSpin(). From how they're used, that field probably means "still spinning" and that method probably means "a reel is stopping". I'll rename them in the reels class to spinning and isReelStopping, and I still need to check that class to confirm those meanings before relying on them. FsmScreen has its own misnamed helpers too: canSpin actually tests whether the pick is over, processPending leaves the bonus, and onResume2 closes the message. I'll rename those and update their callers in BonusScreen.

This should be purely a naming change, and nothing in the branching or arithmetic should move. The existing tests must switch to the new getters. GameInfoTest should still show free spins counting down with command 44 and staying put with 40. BonusJobTest should still read free spins 2, multiplier 3, then 1 free spin in the bonus round. Everything must compile against the renamed abstract methods, since a missed override would break the build.